The voice-message list adapter is hard to read because its names don't match what they hold. The layout inflater field is named like a container. The click handler's view argument is a bare placeholder. The cached voice file has an unclear name. The download callbacks label the saved file path as a "result" and give the progress and finish parameters message-style names. The comment describing failure handling repeats the misleading name. I want these names to say what each value is, and to line up with how the gift icon adapter names the same callbacks, with no change in behaviour.

Right now the adapter keeps a LayoutInflater in a field called listContainer. The constructor fills it from LayoutInflater.from(context), and getView uses it to inflate live_sdk_chat_message_list_item. The voice click listener's onClick takes a View called arg0. Inside it, the cache file for a clip is built from DemoConstants.voice_path and FileUtil.getNewFileNameByUrl(voiceUrl) plus ".amr", and is held in a variable called divoFile. When that file is missing, a FileDownloadThread starts with an anonymous OnDownloadListener. Its onDownloadFinished receives (resultCode, msgId, result, msgType). Code 1 treats result as the saved file path and plays it. Any other code logs, deletes whatever is at result, and stops the left animation. In both cases the path is first taken out of the downloading set.

The behaviour is fine. The trouble is the names. "result" next to "resultCode" reads like a second status value, yet it is fed to playAudio and deleteDownloadFile as a path. "msgId" and "msgType" suggest a chat message when the listener deals with a download task. "listContainer" sounds like a view group, not an inflater. A reader following the stop-on-second-tap logic or the in-progress guard has to decode each of these before the flow makes sense.

I'm going with a pure rename: inflater, v, amrFile, and for the finish callback (resultCode, taskId, filePath, tag). The comment above the download also switches to talk about filePath. For onDownloadProgress I'm using (taskId, progress, downloaded, total), the same order the gift icon adapter is moving to. Right now the chat adapter's progress parameters are (msgId, downloaded, total, msgType), so the slots shift meaning: the second is progress, the third downloaded, the fourth total. That method's body is empty, so nothing depends on it. Still, I need to check the OnDownloadListener declaration and FileDownloadThread to make sure this order is how the values are really passed. Otherwise I'd just be swapping one wrong label for another. I'm naming the last finish parameter "tag" and not "position" because this listener has no row position. It's probably just whatever the thread echoes back, so a neutral name fits better.

I considered pulling the duplicated playback-completion listeners into a helper, or tightening the downloading-set handling. I'm not doing either here. Mixing a behaviour change into a naming pass makes both harder to review. The gift adapter and the live response listener are getting the same kind of parameter-name cleanup in the same pass.

A few edge cases need care. downloading.remove(filePath) only works if the thread reports back the same path string it was given, amrPath. Renaming doesn't change that, but I should confirm the thread does return it. Every reference has to change along with its declaration: the two logs, downloading.remove, playAudio, and deleteDownloadFile in the finish callback, plus the exists() check on the cache file and the two uses of the inflater field. If one is missed it won't compile, so the compiler catches that. The Chinese log texts stay exactly the same, so anyone grepping logs sees no difference.

There is no new behaviour to test. What a test or manual check should confirm is that nothing moved. A row with a cached .amr file plays right away. A tap while a clip is playing stops it. A tap during a download does nothing. A successful download plays the file and removes the path from the downloading set. A failed download deletes the partial file and stops the left animation.